Colour values in this activity's log calls are bare integer literals such as -256 and -65281. Nobody can tell at a glance which colour each log line uses. The calls should use named colours with exactly the same values, matching the cleanup happening across the other activities, so the code is easier to read and maintain.

In consulta_bf, two Common.LogImpl calls pass their colour as raw ints. One is -256, on the "Aguardando Auth..." message before waiting for the auth job. The other is -65281, on "update nis on table" after the tb_NIS update. These are packed ARGB values: -256 is 0xFFFFFF00, which is yellow, and -65281 is 0xFFFF00FF, which is magenta. I'm swapping them for Colors.Yellow and Colors.Magenta, the same style used in main, where -1 becomes Colors.White and 0 becomes Colors.Transparent. I'm not adding local constants, so all files use one shared vocabulary.

Behaviour must not change. I need to confirm that the Colors class this file uses defines Yellow and Magenta with those exact ARGB ints, and that it is importable here. I also need to check whether this file needs a new import, since main gains imports in the same sweep. There is no logic to test. A compile and a quick look at the coloured log output should be enough to confirm the values are unchanged.